Several layouts in this class, including the artwork row, the advertisement badge box, the small circular box and the "play full episode" block, build their layout node from fields of a shared defaults holder. Those fields are named like text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Anyone reading or editing that holder would never guess that layout emission depends on it. The layouts should get the node constructor and the property setters from the UI node type itself. They should render exactly as they do now, with emission no longer tied to unrelated style definitions.

Each layout site in this class follows the same emission sequence. It reads the current composition-local map and materializes the modifier. It takes a node factory and checks that the applier is a ListMutator, calling failApplier and throwing otherwise. It then either creates or reuses the node. After that it sets four things in order: the measure policy, the composition locals, the composite key hash (guarded), and the modifier. The factory comes from Defaults20.defaultTextStyle, typed as NodeFactory. The four setters come from Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle, typed as SecondaryTag. There are four such sites in this class, and the same sequence appears in SessionComposableLambdas, ReleaseCardContent, ScaffoldContent and probably more places.

The problem is indirection with misleading names. Each of those Defaults20 fields has to hold the node constructor or the matching setter lambda, or the layouts would not work. Nothing about the names says so, though. Someone tidying typography in Defaults20 could reassign or remove one and silently break every box and row. Each site already calls ComposeUiNode.Companion.getClass() right before taking the factory. That shows the companion is the natural owner of these values: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will read them directly from there. The local variables become Function0 for the factory and Function2 for the setters, which matches what the companion exposes. That means adding the kotlin.jvm.functions imports here.

I could instead rename the Defaults20 fields or add a clearer alias inside that holder. That keeps layout plumbing living beside text styles, and every caller still depends on the holder being initialized correctly. Going straight to the companion removes the coupling at each call site. It is also exactly what the other files in this set do, so all the emission code reads the same way.

The order of the setters has to stay the same: measure policy, then locals, then key hash, then modifier. The key-hash write must stay behind its existing condition, meaning it runs only when inserting or when the remembered value differs from Integer.valueOf of the hash. In the circular box site that hash variable is i3 rather than compositeKeyHash, and I need to keep that. The applier check, with failApplier followed by throw null, stays untouched. The nodeFactory local is probably handed to createNode in the inserting branch. Because its type changes from NodeFactory to Function0, I need to confirm that createNode accepts a Function0. The same goes for ComposablesF.set and UpdateHelper.INSTANCE.apply, which must accept a Function2 where they used to take a SecondaryTag.

Other places need a look too. Any remaining readers of these Defaults20 fields elsewhere in the project should be converted the same way. After that, it should become clear whether the fields are still needed at all, but I will not remove them until nothing references them. ReleaseCardContent and ScaffoldContent use ComposablesF.update and CompositeKeyApplier rather than set and UpdateHelper. They get the same substitution with their own helpers.

A test should compose each of these four layouts and confirm several things about the resulting node. It carries the expected measure policy, composition locals and modifier. Its children, such as the artwork, the advertisement text and the episode title, are laid out as before. On recomposition with an unchanged key, the composite-key setter is not invoked again. On first insertion it is invoked once. A test with a non-ListMutator applier should still fail at the applier check.